The square screen is wired to the wrong views and out of step with the helpers it calls. The two top tabs, the create button, the custom-scene block and the chat and message entries react on the wrong widgets. Switching tabs recolours and shows or hides the wrong views. Several adapter, font and ad calls no longer match their current APIs, so the fragment does not build. Closing the "join harem" dialog also shows a reward ad where an interstitial is intended. The screen should build, every control should act on its own view, and the close path should show an interstitial.

Right now `initClick` attaches the tab handlers to `binding.tab0` and `binding.tab1`. The create-role handler sits on `roleCardView`. The group-chat launch is on `binding.tagOptions`, and the message-screen launch is on `sceneStartChat`. `switchTab` toggles colours and visibility on `sceneUnlockId`, `sceneUnlockTarget`, `labelTitleText` and `tabGroup`. The permission observer flips `selectedTagId`, and the class-tab switch flips `roleList`. Several of these share names with fields of the fragment itself (`tagOptions`, `selectedTagId`, `sceneUnlockId`, `sceneUnlockTarget`), which suggests the binding references were never matched to the layout. The layout's real ids are probably `tabLike`/`tabCreate`, `tvTabLike`/`tvTabCreate`, `indicatorLike`/`indicatorCreate`, `topCreate`, `showCustomScene`, `customScene`, `sceneStartChat` for group chat and `goMessage` for messages. I will point each call at its matching view. I will keep the behaviour the same: tab 0 is white and bold with its indicator visible, tab 1 is greyed, `topRecommend` and `topCreate` swap, and the reverse applies for tab 1.

The other breakage is API drift. `FontHelper` now exposes `applyStyle`, including an overload for the label recycler that takes a style index, so `setStyle` and `setLabelsStyle` go away. The label adapter exposes `selectedPosition` as a property. The class-tab adapter takes `updateTabNames`. The scene and plot adapters want mutable lists, and the plot adapter's method is `replaceStories`. Converting with `toMutableList()` also gives each adapter its own copy, so later changes inside the adapter will not touch the view model's data.

The ad callbacks the fragment constructs, such as `RoleUnlockCallback`, `CustomSceneUnlockCallback`, `CreateSceneUnlockCallback`, `SelectFirstUnlockCallback`, `HaremAdCallback`, `AdCloseCallback` and `TipDialogBottomAdCallback`, need a look. They appear not to exist under those names any more. The task classes that sit beside the fragment have less descriptive names (`SquareFragment2`, `SquareFragment4`, `SquareFragment5`, `SquareFragment11_1`, `SquareFragment11_1Info`, `SquareFragment11_2Info`, `SquareRewardAdTask`). What those names mean is unclear, but their constructors take the same arguments, so I will use them. The role-select listener, `SquareFragment6_1`, expects the dialog inside a `Ref.ObjectRef` holder rather than as a plain value. I will wrap it there and import `kotlin.jvm.internal.Ref`. `TipDialog2` now takes its listener through a `tipListener` property.

Some of these task classes live outside the fragment and report through its view models. Both `viewModel` and `getAdsViewModel()` are only reachable from inside the fragment, so I will add two small companion accessors that take the fragment and return each view model. I prefer this to widening the visibility of the fragment's own members. RoleCenterActivity in this change uses the same companion-accessor shape.

On the harem dialog's `close()`, the code calls `AdManager.showRewardAd` with the `AI_DIALOG_CLOSE_SHOW_INTERS` trigger. The trigger name says interstitial, so I will switch to `showInterstitialAd` and update the comment to match. `onSure` still requests the reward ad for joining. I will not change the `container!!` in the native-ad path or the `roomId` default of 0 before the custom-scene result arrives. The existing comments already describe both.

A test should pin down the following. Tapping `tabLike` or `tabCreate` calls `switchTab` with 0 or 1 and fires `onTabChangeListener`. After each switch the right label is white, its indicator is visible and the other indicator is invisible. `topCreate` is visible only on tab 1. `customScene` is visible only for class tab 1. `sceneStartChat` opens `GroupChatActivity` and `goMessage` opens the message screen. `showCustomScene` follows `data.created`. Closing the harem dialog shows an interstitial, not a reward ad.